The course-information screen's network callbacks (collect, cancel collect, preview, purchase check, join course, play info) each re-implement the same JSONInterpret plumbing: empty progress hooks, logout on invalid sid, and "网络异常" / "网络未连接" toasts. The collect and cancel-collect callbacks are near-identical copies that differ only in the flag they send. This duplication makes the screen's error handling easy to let drift. It should live in one place, and the collect pair should stop being copies.

Today CollectCallback implements JSONInterpret directly and holds an ActivityCourseInformation. On a non-zero response code it posts MSG_TOAST with the server message. On success it posts MSG_COLLECTED with arg1 = 1. It logs the user out through ActivityBase.logout when the sid is invalid and toasts fixed strings on network failure or no network. CancelCollectCallback is the same class with arg1 = 0, and the other course-info callbacks repeat the same boilerplate.

The project has an OldCallback base that takes the activity, a handler and a toast message id. It exposes `handler` and a `fail(String)` method. I'll have these callbacks extend it, passing activity.handler and CourseInfoHandler.MSG_TOAST, so each one keeps only its interpret logic. I still need to check that OldCallback's sidInvalid, networkException and noNetwork behave as the removed methods did: logout, and toasts through the given message id with the same texts. I also need to check that its launchProgress and cancelProgress do nothing. For the collect pair, I'll add a package-private constructor that takes the `collected` value. The public constructor passes 1, and CancelCollectCallback becomes a subclass that passes 0. That is simpler than keeping two classes or adding a boolean to the public API. The class comment gets updated to mention the subclass.

Tests should check the following. A successful collect sends MSG_COLLECTED with arg1 1, and a successful cancel sends it with 0. A non-zero code toasts the server message. Network failures still toast and still log out on an invalid sid. JoinCourseCallback's non-zero obj now goes through fail("领取免费课程失败"), and it should still show that toast.